The color-code preference dialog's confirm button should keep working once the other screens stop using the project's own value-holder type for shared dialog state. The confirm handler should read the entered code from the same standard mutable holder those screens now use, so no type mismatch breaks saving.

In case 11 of ClickHandler, the handler casts `this.argument` to ActionHolder and takes the new code from its `value` field. It assigns that to `preference.colorCode` before `setValue` and `refreshSummary`, so the summary and the persisted string both get the new code. The other dialog handlers, the report callback and EditDialogPresenter are moving their shared slots to `Ref.ObjectRef` and its `element` field. ActionHolder is read through `value` in some places and `features` in another, so it is a loose, inconsistent box. If whoever builds the kind-11 listener passes a `Ref.ObjectRef`, the old cast would probably fail when the user confirms.

I could keep ActionHolder here only, but mixing the two holder types invites exactly that cast failure. So I switch this case to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. The ordering of `colorCode` before `setValue` stays as it is. A null `element` still casts to String without error. The code that creates this listener for kind 11 still needs a look to confirm it supplies the new holder type. A test should confirm with a new code and check that the cast succeeds and that `colorCode`, the persisted value and the summary all match.